The shortcuts list view builds its adapter through a factory that takes a context and a null argument. Meanwhile the view's shortcuts now move to a simpler item type whose builder output is passed in directly. The view should construct its shortcuts adapter plainly, so the generated subclass stays consistent with the adapter API the view now uses.

Today the generated ShortcutsRecyclerView_ sets its adapter field during the view-changed notifier setup by calling ShortcutsAdapterFactory.createAdapter(getContext(), null). The hand-written ShortcutsRecyclerView is moving from ShortcutModel and ShortcutSpec to ShortcutItem. Its setShortcuts now accepts ShortcutItem varargs and adds them directly, no longer calling build(). It also registers an OnItemClickListener instead of ShortcutSelectedListener. The adapter creation should follow that same simpler shape. I plan to instantiate ShortcutsAdapter with its no-argument constructor and drop the factory import. Passing a context plus null looks like leftover indirection. I still need to check that ShortcutsAdapter has a public no-arg constructor and does not need the context.

The assignment stays in the same spot, between registerOnViewChangedListener and restoring the previous notifier, so the order of initialization is unchanged. Other users of the factory still need a look before it can be removed. A test should check that a freshly inflated view has a non-null adapter attached to the recycler. It should also check that setShortcuts gives the adapter one more item than the number passed, because of the leading fixed entry. A tapped item with a null action should do nothing.